Several click handlers in the warehouse count validation list adapter use a local variable named position2 for the row index returned by the ListView. The name implies there is also a first position, but there is none, so readers pause to look for it. The same kind of leftover numbered or unclear local name appears elsewhere in the app. I want these locals renamed to plain, descriptive names so the handlers read clearly. Behaviour must not change at all: every handler should still resolve and update the same row it does today.

In this adapter, four handlers look up the tapped row the same way. Some take the ListView from the clicked view's parent. Others go up from a nested view's parent to the ListView. Each then calls getPositionForView, stores the result in position2, and passes it to getItemAtPosition to get the ItemWarehouseProduct. Nothing else in these blocks is named position, so the suffix means nothing and probably just survived from an earlier edit. The fix is to rename the local to position in each handler. Since each one is scoped to its own try block, the same name in all four cannot collide.

I am not building a shared helper for the "find the row for this view" lookup, even though the code invites one. The handlers reach the ListView differently, some through one parent and some through two, and a helper would turn a rename into a refactor. I want this to stay a pure rename that can be reviewed at a glance. In the dialog handler, the comment about the _itemWarehouseProductDialog field and the final local copy stays as it is. The rename changes neither the field nor the local that the provider callback and the positive click capture.

The same cleanup belongs in the sibling adapter that works with storage locations, which has the identical position2 pattern. It also covers a few other numbered or vague names: sqLiteCache2 in the logout path, dLoad for the worker threads in the sales order line helpers, and the titem parameter in the numeric input dialog. No behaviour changes, so there is no new test to write. Compiling and spot-checking the add, subtract and dialog taps on a count list is enough to confirm the correct row still updates.